After logout, the login screen sends the user straight back to the main screen whenever a phone number is already known, even if they never finished logging in or registering. It should go on to the main interface only after BangDingActivity has actually completed a successful login or registration.

Right now LoginMainActivity.onResume jumps to VIVOActivity and finishes as soon as Common.iMyPhoneNumber is non-null and non-empty. That is the wrong signal. The phone number can probably be set by other paths, such as reading the SIM or keeping it from an earlier session, so a user who has just logged out, or who backs out of BangDingActivity without finishing, can still be passed through. What I actually want to check is whether the account got set, and Common.iAccount is set only after BangDingActivity succeeds. So I'll test that field for null and empty length, and update the class comment to match.

I still need to check that logout clears Common.iAccount, and that BangDingActivity sets it only on success for both from=0 and from=1. A test should show that going back from BangDingActivity without logging in keeps the login screen up, and that a successful bind moves on to VIVOActivity.